The accept click handler on the terms (CGU) registration screen types the accepted flag with the unclear name `io.w1_2`, as do several other screens. Readers cannot tell it is a state flow. It should use the standard coroutines state-flow type so the code is readable and consistent across the project.

`CguAcceptClickListener` takes the current `RegisterCguUiState`, reads its `accepted` field into a local typed as `w1_2`, and calls `getClass()` on it. That call acts as a null check, so a null flag throws. It then calls `j(null, Boolean.TRUE)`. As the comment says, the flag ends up true whatever the scroll outcome. I only want to rename the type to `kotlinx.coroutines.flow.MutableStateFlow`, through the import and the local declaration. The behaviour should stay exactly the same. I am keeping the `getClass()` null check and the `j(null, value)` call as they are rather than rewriting them into a plain value assignment, because that would be a behavioural edit mixed into a type cleanup.

This only compiles if `RegisterCguUiState.accepted` is declared as `MutableStateFlow`, so I still need to check that field. The sibling `CguScrollListener` sets the same flag and needs the same treatment. So do the other users of `w1_2`, such as the documents supplier, the switching flow, the chat flow, the observation fragment action and the dispatching lambda. A test should show that clicking accept still sets `accepted` to true and that a null flag still throws.